Asking the quantum board for more superposition states than it can hold goes wrong. Very large requests can leave the count unset, distinct states can run out, and 25 or more equal states all fall below the cutoff and vanish. Requests should be capped at the available states, and the survivors should sum to one.

Today the constructor caps requests at m_maxSuperposNum, which is 100000. When superposNum is at least 2^area, the branch computes a local allStates and leaves m_superposNum untouched. Even a valid count can exceed what Initialize can produce: every state shares the first mine, so only (area-1)(area-2)... orderings of the remaining mines differ. Initialize probably keeps searching for distinct states that do not exist. I will set the count in the 2^area branch and clamp it to that product, stopping the multiplication once it reaches the request so it cannot overflow. The cap also drops to 24. N equal states scale to 1/sqrt(N), and UpdateAmplitude drops anything at m_minAlpha (0.2) or below, so 25 would all disappear.

After dropping states, m_Amp still reflects the discarded weight. I will recompute it from the squares of the kept alphas. The kept weights only grow, so nothing new falls under the cutoff. Tests should pin down one mine giving 1 state, a 2x2 board with 3 mines giving 6, a request for 25 on a 9x9 board giving 24, and the 24 scaled weights summing to one. They need a timeout in case of a hang.